If the consult-switch request fails, the main screen never builds its tabs. The user is left with an empty pager and a bottom bar that still shows the messages item. Also, if a new intent carrying an "index" page arrives before the tabs exist, the activity crashes instead of selecting that page. On failure the main screen should come up as it does with consult off, and an early "index" should take effect once the pages exist.

Today initFragment runs only from the consult-flag success callback. That callback removes menu_02 when isOpenConsult isn't 1 and then builds the pages. The presenter swallows request errors, so when the consult call fails nothing builds the pager. Separately, the intent-handling path reads mPagerAdapter.getFragmentIndex right after handling push data. mPagerAdapter is a lateinit, so an onNewIntent that arrives before the flag does would throw.

I'll have the presenter's onError for that request call a showError on the view. In MainActivity, showError removes menu_02 and calls initFragment, matching the consult-off case; I'd rather not guess that consult is on. In the intent handler, push data is still handled, but the method returns early when mPagerAdapter isn't initialized. Since initFragment replays the latest intent, the index is applied later, and its doc comment needs to say "latest" and "arrives or fails". The tests should pin down two things: a failed control call yields Manager, Statistics and Me tabs with no menu_02; and an "index" intent delivered while the consult response is held lands on page 2 after release.